When a long press on the run start button is interrupted rather than ended by lifting the finger, the button can stay stuck mid-press. This happens, for example, when a parent view takes over the gesture or the system cancels the touch. The progress ring keeps going and the pressed background stays shown. A cancelled press should reset the button exactly as a normal release does. The doc describing when the completion callback fires should also match what actually happens.

The touch listener on bgLayout claims the gesture on ACTION_DOWN only in states 3 and 5. It undoes the press only on ACTION_UP, by stopping progressButton and hiding the ring as INVISIBLE. When a gesture is interrupted, the view gets ACTION_CANCEL instead of ACTION_UP, so that reset never runs. I'll route ACTION_CANCEL into the same branch as ACTION_UP rather than write a separate handler. The cleanup should be identical, and the existing btnState check already skips states that never claimed the gesture. The comment describing which events fall through needs updating to list cancel. A test should send DOWN then CANCEL in state 3 and in state 5, and check that the progress stops and the ring ends up INVISIBLE. It should also check that a CANCEL in other states changes nothing.

The KDoc on setProgressListener says endListener runs after the background shrinks back. That is wrong: endListener is invoked straight away. A lift during the shrink starts a new animation on the background, so a callback waiting for the shrink to finish could be dropped. I'm only correcting the documentation here.